On the home screen, the row of tag chips above the sections does not behave as it should. Tapping a tag chip should select that tag and show only its sections. While a tag is selected, a clear chip (an icon, first in the row) should appear, and tapping it should clear the selection and bring back the full home. At present this is not reliably wired up: the click handling expects holder and binding types that the row does not actually produce. Users need both chip kinds to work. The home test should be able to tap the icon chip directly.

ItemClickListener is the click handler for the tag row. Its kind field picks the branch, and every field is typed Any?. For kind 0, the clear chip, it casts host to CountingCache and stops the scroll on the ImageView's parent RecyclerView. It then calls onTagIconClick with the position from (extra as ViewHolderState).b(). For kind 1, a tag, it does nothing if the tag is already selected, and a null isSelected counts as unselected. Otherwise it does the same through Dispatcher's textView and onTagClick, taking the position from (extra as Holder2).b(). The secondary constructor takes a Holder2. The listener imports MultiTypeAdapter from app.adapter. There is also a third branch that handles a player's track selection and dismisses a dialog. It pulls in a set of W2, ze and n4 types that have nothing to do with tags.

The tag row's real holders are TextViewHolder and ImageViewHolder, and the adapter that creates them lives in the adapters package. Because everything is Any?, the casts to ViewHolderState and Holder2 compile fine but would throw ClassCastException on the first tap. The s0() and b() calls have unclear names that I can't rely on. So I'll make both holders plain RecyclerView.ViewHolder subclasses. That lets me use the public bindingAdapterPosition for the index and stopScroll() to halt any fling before the list changes. I'll also retype the secondary constructor to take a TextViewHolder. The track-selection branch belongs to media3-ui's player controls, whose own class is what gets built, so no caller of this listener uses it. I'll reduce it to an empty else with a comment rather than keep the foreign imports around.

The new adapter drives the rest. Its getItemViewType returns 0 for a HomeTag with a null id, which becomes the icon chip. The icon chip is a CountingCache over a single ImageView that acts as both root and image, so its imageView's parent is the RecyclerView. A tag chip is a Dispatcher of variant 17 with the TextView passed as both views, so textView's parent is also the RecyclerView. The icon chip is built with the five-argument constructor and kind 0. The text chip uses the secondary constructor, which sets kind 1. The callbacks take (Any?, Any?), and the listener casts them to (Int, HomeTag) -> Unit; erasure makes that cast harmless. Dispatcher's doc should mention the new variant 17.

The home fragment test currently taps a "\u2715" text. That no longer matches an icon chip, so the test should find rv_categories, take the holder at adapter position 0 as an ImageViewHolder, and perform a click on it. It should then check that "Continue watching", "Cooking" and "Music" come back and that "Cooking courses" is gone. Before that, it should confirm that "Cooking" is the selected tag after the first tap.